The share popup has no Google or invite button. Users can share through Facebook, Viber, copy-link, "more" and the other existing targets, but Google is missing, and so is a way to invite someone directly. The popup layout needs both buttons, and its binding must expose them as fields next to the existing share buttons so the screen can attach tap handlers to them.

SharePopupBinding2 maps view ids into a bindings array. The root sits in slot 0 and ids such as share_viber, share_more and copy_sharing_link sit in slots up to 12, so mapBindings is called with 13. The private constructor then passes AppCompatImageButton casts to the SharingPopupBinding superclass in that class's parameter order, which is not slot order. The base class is gaining googleButton and inviteButton fields and two matching trailing constructor parameters. That means this subclass has to register R.id.share_google at slot 13 and R.id.share_invite at slot 14, raise the slot count to 15, and append bindings[13] and bindings[14] last in the super call.

The risk is exactly what the base class comment warns about. Every parameter has the same type, so getting the order wrong compiles fine but wires taps to the wrong handler. If the count is left at 13, indexing slots 13 and 14 would probably fail at runtime. The "Needs 13 slots" comment becomes stale and should be updated to 15. The share popup layout still needs a look to confirm it actually defines share_google and share_invite. A test should inflate the popup and assert that googleButton and inviteButton are non-null and resolve to those two ids.